The achievement and masters screens need data the device already keeps in its dictionary, but nothing in the app reads it for them today. The medal grid cannot show a medal's name, picture, rules or game type for a medal class id, and the masters list has no address for the button that opens a master's page. Medals should be looked up by class, and the masters' page address read from the dictionary's parameters. When the dictionary has no entry, the caller should get nothing back so it can show its own fallback, and the screens must not fail.

The resolver ends with a method that builds and returns a city hash. Its name and that method suggest it is probably already where the app reads dictionary data kept on the device, but it has no way to look up a medal or a parameter. The new AchievementManager binds each grid cell by calling `new CityResolver().getMedalApi(context, classId)`. It treats a null result as an unknown medal and falls back to `ic_medal` when the image path is null. The masters list needs the `MASTER_WEB_URL` parameter, a template holding `${sid}` that the caller fills in.

I am keeping these lookups on the same resolver rather than adding a new reader class, so callers have one place to go for dictionary content. Both queries go to the same content URI, built from `AppConfig.authority` and `AppConfig.dictionaryPath`, and both filter on `dictionary_type` plus one more column. That shared shape goes into a small private `queryDictionary` helper, which takes the `DictionaryType` code and one selection value. The cursor is opened in try-with-resources, which handles a null cursor. A null cursor or an empty result gives null back.

For medals, `medal_rules` holds a JSON array of strings that Gson parses. A null value becomes an empty list, so callers do not get null rules for a null value. A null `medal_type` leaves `fromGame` unset. `Gson`, `TypeToken` and `ArrayList` are used unqualified, so they are probably already imported here; that needs a check. A test should cover several cases: a missing class id returns null; null rules and a null type are handled as above; the URL lookup filters on the parameter name `MASTER_WEB_URL` and returns the value untouched, placeholder and all; and a missing parameter returns null.